When writing an Excel workbook fails, `ExcelUtils.writeAndRelease` only prints the stack trace, and the output stream may stay open. Callers can't tell whether the file was written. A failed write should reach the caller as an `IOException`, and the stream should always be closed.

Right now `writeAndRelease` calls `wb.write(fos)` and `fos.flush()`, then closes `fos`. All of that sits inside a try that catches `IOException` and only prints it. If write or flush throws, close is skipped and the error is swallowed. I could return a boolean instead, but that makes every caller check a flag it can ignore. Declaring `throws IOException` and moving `fos.close()` into a finally block is simpler. It reports the failure and always releases the stream. One edge case: if close also throws after a write failure, the close exception replaces the original one. I accept that for now. The signature change means every caller now has to handle or declare `IOException`, so I still need to check those callers. There are two copies of `ExcelUtils`, and I'll change them the same way.

In this test class I'll add a case that creates a real file with `folder.newFile`, closes the `FileOutputStream` first, and then passes it with a new `HSSFWorkbook`. Writing to the closed stream probably fails. The test pins that `IOException` is thrown rather than swallowed, which needs a new `java.io.IOException` import.